The Mod Menu config entry point carries redundant code. It imports a screen type only to copy the parent screen into a local variable before using it. This should be tidied so the factory reads directly, with the same behaviour. Similar cleanup is wanted in the settings screens.

Right now getModConfigScreenFactory returns a lambda. The lambda assigns the incoming parent to a local class_437 parentScreen and then uses that local in both branches. If the mod instance and its config exist, it builds a MainSettingsScreen. Otherwise it falls back to the parent. The local adds nothing, because parent is already that type from the factory's signature. Removing the local also makes the net.minecraft.class_437 import unused, so that import goes too. The null checks on mod and mod.config() and the fallback to the parent screen should stay exactly as they are.

The same kind of cleanup belongs elsewhere. The slider lambdas in GeneralSettingsScreen carry redundant casts, and a one-use text renderer local sits in FlatTextFieldWidget. Nothing should change at runtime. A quick check should confirm that the Mod Menu button still opens the settings screen, and still returns the parent when no config is loaded.